When a fragment's view is recreated (for example after returning from the back stack), the local refresh/search receiver is registered again while the earlier one stays registered. Broadcasts are then handled more than once, and old receivers pile up. Each fragment should have just one receiver active at a time.

Right now registerRefreshReceiver builds an IntentFilter for "TAG_REFRESH" and "TAG_RICERCA" and registers refreshReceiver with the LocalBroadcastManager. It is called from onViewCreated, but the matching unregister only happens in onDestroy. A fragment can go through onViewCreated several times before onDestroy, since its view can be torn down and rebuilt while the fragment lives on. Each pass registers a fresh receiver and overwrites the field, so the earlier one can never be unregistered. That is why the handlers fire more than once.

I could move registration into a view-lifecycle pair such as onDestroyView. Instead, I keep the current lifecycle and make registration replace any existing receiver. If refreshReceiver is non-null, I call unregisterRefreshReceiver before building the new one. The javadoc has to describe that. I still need to check how onDestroy handles a null field and whether it clears the field. A test should recreate the view twice, send one broadcast, and assert the handler runs exactly once.